In the photo adapter, both addPhoto methods use a local variable misspelled as "offest". The typo makes the code harder to read and search. Rename it to the correctly spelled word. The adapter's behaviour and notifications must stay exactly as they are.

The no-argument addPhoto stores the current list size in a local named offest. It then appends an empty LocalFile and notifies an insert and a range change from that index. The overload that takes a LocalFile sets offest to size minus one and inserts the file there, ahead of the last entry. It uses fine-grained notifications while the list holds five or fewer items and notifyDataSetChanged beyond that. The only problem is the misspelled name. It reads like a mistake and defeats searches for "offset".

The variable is local to each method, so renaming it to offset touches nothing outside them. I keep every expression, the <= 5 check and the notification calls exactly as they are. That way the edit is purely cosmetic. That includes the documented throw on an empty list, where the index is -1. I'm not changing behaviour here. A test of the current insert positions and notifications should pass unchanged.